ConnectionPool and PooledConnection still call ConnectionPool2 for the test query used to validate returned connections and for the default timeout. The pool should own these settings itself, so that it no longer depends on that class for its own validation and creation.

Today, when a connection comes back, ConnectionPool builds its validation query through ConnectionPool2.getTestQuery and hands it to HttpUtil.testConnection. Creating a new PooledConnection uses ConnectionPool2.getDefaultTimeout, and PooledConnection.isValid asks the same class for the timeout it passes to connection.isValid. So two small values that describe pool behaviour live outside the pool. I'll give ConnectionPool static getTestQuery and getDefaultTimeout. The query is "SELECT 1" and the login timeout is 15 seconds. I keep the same five-argument signature for getTestQuery so every call site changes only in the class it names, and the create path returns the new PooledConnection directly.

PooledConnection.isValid has to switch to ConnectionPool.getDefaultTimeout. Any other references to ConnectionPool2 probably need the same treatment, and I should grep for them before deciding whether ConnectionPool2 can go. I'm not sure these values match what ConnectionPool2 returned, so a test should check them directly: getTestQuery returns "SELECT 1" whatever its arguments, and getDefaultTimeout returns 15. A second test should confirm that a pooled connection is created with that timeout.